The shared HTTP helper class in com.telribex.json is named HttpConnent, a misspelling of "HttpConnect". The typo spreads to every caller that imports it and makes the class hard to find. It should be renamed to the correct spelling, with all callers kept working.

The helper class handles POST forms, GET and file downloads, and it is declared as HttpConnent. A wide set of callers import it by that misspelled name. In ZaixianReading there are two background runnables that call HttpConnent.download(url, zipfile). Each checks whether the result equals 1 and then unzips with ZipUtil.upZipFile into dir. The fix is a plain rename of the class and of its file to HttpConnect. I am not adding a deprecated alias under the old name: both names would live side by side, and the typo would never go away.

Since this is Java, every reference must move in the same change, or the build breaks. That means the import and both download calls in ZaixianReading, plus the threads, services, image loaders, UpdateManager and the other activities. I still need to search the project for any leftover HttpConnent string, including any that show up in text such as comments or config rather than code. Nothing about behaviour changes, because the method signatures and return values stay the same. A successful compile and the existing download-and-unzip flow are enough to confirm it.